The order list screen and its row buttons no longer line up with the order-list view model. The screens load the list and the tab descriptions with load-style names and observe the chat-account result under its new name. The row buttons call refresh-status, back-state, confirm-receive and speed-up actions that the view model does not expose. The untyped error results also leave the build unable to infer a type. The view model should answer to the names callers use and compile cleanly, with behaviour unchanged, so the order list, paging and row actions work again.

Today the view model exposes getOrderList and getOrderDescData, and it publishes the seller id from recordOrder into recordOrderResult. The row actions only exist as recordOrder, backWuliu, confirmTakeOrder and confirmChatOrder. Most error branches build their result as an untyped UpdateUiState with only isSuccess and errorMsg, and the order-list error builds a ListDataUiState the same way. Those constructors get no data argument and the local val has no declared type, so the compiler has nothing to infer the type parameter from. That is probably the build failure, alongside the renamed calls elsewhere.

The cause of the mismatch is a broader rename across the project. Fetch-style functions move from get to load, result LiveData gets names that describe what they carry, and PrefStore moves its getters to Kotlin properties. The sibling view models follow the same pattern: the home view model renames getAppVersion to loadAppVersion, and PrefStore turns getLoginInfo into loginInfo. So getOrderList becomes loadOrderList and getOrderDescData becomes loadOrderDescData. recordOrderResult becomes chatAccountResult, because what it carries is the seller id used to open a chat. The cached-description fallback reads PrefStore.orderDescList as a property, which probably mirrors the other getters and is worth confirming in PrefStore. The pageNum comment names loadOrderList so it stays true.

For the row buttons I could rename recordOrder, backWuliu and the rest outright. But the detail view model reaches the same kinds of calls through thin one-line delegates, such as contactSeller to recordOrder and notifyReturnUnavailable to backWuliu. Matching that keeps the underlying calls and their LiveData intact for any other callers. So refreshOrderStatus delegates to recordOrder, updateBackState to backWuliu, confirmReceive to confirmTakeOrder and confirmSpeedUp to confirmChatOrder. Each passes its arguments through unchanged, including the position that confirmTakeOrder and confirmChatOrder take. Results still land in the same LiveData: confirmTakeResult, confirmChatResult, backWuliuResult and the renamed chatAccountResult.

For the error results I give the constructor an explicit Nothing type argument rather than typing each local val. A value with Nothing as its type argument fits any result LiveData only if UpdateUiState and ListDataUiState declare their parameter as out. I need to check both classes before relying on this; otherwise each branch would need the concrete type, as recordOrder's error branch already uses String. The description error branch passes cached data, so its type is inferred and needs no argument.

Edge cases: loadOrderList must keep its paging rule. A refresh resets pageNum to 1, otherwise it increments before the request, and only this function touches it. On failure it still reports isRefresh and isEmpty true. loadOrderDescData on failure still sends the cached list as data with isSuccess false, so the tabs can show stale text beside the error. Every screen, adapter or fragment that calls getOrderList, getOrderDescData or observes recordOrderResult has to move to the new names. Those call sites still need a look so none is left pointing at an old name.

A test should pin down the paging. A refresh requests page 1, and two load-mores after it request pages 2 and 3. A failed load reports isEmpty with the refresh flag preserved. A failed description load carries PrefStore's cached list. Each alias should post to the same LiveData as the call it wraps, with the same arguments. The recordOrder path in particular should deliver the seller id in chatAccountResult on success and isSuccess false with the error message on failure.